The component-initialization routine in Screen1 is hard to read. Its locals have misleading or meaningless names: bName holds the component's name and bGetter holds its type. componentLocalVarsPair walks the init-thunk list. Catch variables carry stray numeric suffixes (e2 through e9, exception2). One temporary, componentName2, exists only to be passed on once. Anyone tracing how components get built, named, configured and initialized has to decode all this first. The routine should read clearly and its names should match what each value is. Behaviour must stay exactly the same, including every WrongType argument.

The routine runs in stages. It registers each component/event pair with EventDispatcher. It binds global variables by calling their thunks, forces the delayed form-property promises, and constructs each component. It then runs property thunks and finally calls Initialize. Each stage walks a Kawa LList by casting to Pair and throwing WrongType on ClassCastException. The logic is fine. The trouble is the names. In the construction loop, bName is the caddr of the entry, which the comment says is the component name. bGetter is the cadr, the type that Invoke.make instantiates, and nothing about it is a getter. The property-thunk loop calls its cursor componentLocalVarsList/componentLocalVarsPair, yet it holds entries whose cadddr is the init thunk, not local variables.

I'll rename to what the values are. bName becomes componentName, bGetter becomes componentType, and the second loop's cursor becomes initThunkEntry/initThunkPair. The numbered catch variables become plain e, and exception2 becomes exception. Each catch clause is its own scope and none of them nest, so one name everywhere is legal and reads as the convention it is. In the registration loop I'll drop componentName2 and inline the null-guarded toString() into the registerEventForDelegation call, the same way eventName is already handled. That keeps the call symmetric.

I considered extracting a helper for the repeated cast-or-WrongType pattern. That would also change structure, and with it stack shapes and the point where each WrongType is built. I'd rather keep this purely a naming change that is easy to review, so the helper can wait.

I need to check scopes for collisions. componentName is already declared in the registration loop and again in the Initialize loop. The construction loop's body is a separate block, so a third componentName there does not clash. The same holds for component in the property-thunk and Initialize loops. I also have to rename every use of bName. That covers the set$Mnfield$Ex call, the Symbol cast and the WrongType argument for add-to-form-environment, so the error still reports the original object. Each WrongType must keep its exact procedure name ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and argument index (-2 or 0). Only the variable references change.

Behaviour should be unchanged. Evaluation order stays the same: in the registration call, componentName.toString() is evaluated after cdr is applied, where before it happened before. Both are pure reads on already-fetched objects, so this should not matter. The discarded lists.cadddr.apply1 and lists.caddr.apply1 calls stay as they are, so any type error they might raise still surfaces in the same place.

Nothing outside this method references these locals, so nothing else has to change. Tests should pin the observable behaviour. Components declared in any order must be constructed, stored in their same-named fields and bound in the form environment. Property thunks must run after all components exist, and Boolean.FALSE thunks must be skipped. A non-symbol component name must still raise WrongType naming add-to-form-environment at index 0. A YailRuntimeError must reach processException. Event registration must still pass null when the component or event name is null.